When tools are registered for the portal Tools menu and one of them has no ORDER entry, that tool does not get a slot of its own. Instead it overwrites whichever ordered tool was handled just before it, so a registered tool silently disappears from the menu. Tools without an ORDER should still show up in the menu, after the explicitly ordered ones, and no ordered tool should be lost. A regression test should check this: one ordered tool and one unordered tool both appear in the Tools menu, in the expected positions.

In PageActionManagerHelper the registry tools are read from appsHashtable into an appsOrder array that has one slot per tool. For each key the loop scans appInfo for an ORDER row and sets order to that value minus one. The variable order is declared once, outside the loop, and is never reset. So when a key has no ORDER row, it reuses the previous key's order and writes into that slot, and the earlier tool is lost. Which tool gets clobbered depends on hashtable enumeration order, so the result is not predictable.

I plan to track per key whether an ORDER row was found. Ordered keys go into their slot as they do now. Unordered keys wait in a Vector, and after the loop they fill the null slots of appsOrder in turn. One alternative would be resetting order to some default, but that would just make unordered tools collide with each other, or with slot zero. Another would be appending after the array, which would need a resize. Filling free slots keeps the array size equal to the tool count. With distinct ORDER values there are exactly enough holes for the unordered tools.

I am leaving some edge cases alone here. Duplicate or out-of-range ORDER values still collide or throw, as they already do. Unordered tools among themselves take hashtable order.

The test registers APPEND usage under the Tools branch with First (ORDER 1) and Second (no ORDER). It runs actionSpecUpdate on a header.xml document that has a Tools menu already holding a Preferences link. It then asserts three LinkActions: First at index 1, and Second's url "second.do" at index 2. It cleans up the branch and the application in a finally block.